On the words-to-audio screen, a listen preview that the speech engine refuses leaves the screen in a broken state. The listen label does not come back to "试听声音", and a later tap on generate is refused with "请先暂停试听~" as if the preview were still playing. A refused preview should return the screen to ready, so the user can listen again or save.

The existing test already checks that a failed synthesis shows the failure toast and saves no audio. It does not check what the screen looks like afterwards. The failure path probably shows the toast but never resets the playing state or the label. Then onClickGenerateAudio sees a preview it thinks is still playing and refuses with "请先暂停试听~". The fix belongs where the refusal is handled: clear the playing flag and restore the listen label there. Stopping playback from the generate handler would only hide the real problem.

The test extends the failing case. It resets ShadowToast, clicks llListenVoice, and idles the main looper until the failure toast appears, giving up after 20 seconds. It then asserts the toast text, that tvListenVoice reads "试听声音", and that calling generate does not produce the "pause preview first" toast. Checking with assertNotEquals is enough, because the save may fail for other reasons.